The daily check-in screen has no test for what a user sees once the last reward day is reached. After day 10 there is nothing left to claim. The screen should hide the watch-ad button and show the "check-in completed" title, and a test should lock that in.

The existing tests in DailyCheckinJobTest seed the day through CommonUtils.Companion.setSharedInt on "current_checkin_day" and open the fragment with openCheckin. They then click btnWatchAd and check that getCheckinDay advances and that CheckinRewardManager grants the matching FeatureType. Nothing covers the end of the cycle. A user who has already reached day 10 could still be shown an ad button or the wrong title, and no test would catch it.

I am adding a test that follows the same pattern. It sets the stored day to 10, opens the fragment, and asserts two things. The first is that btnWatchAd has View.GONE, not just disabled or INVISIBLE. The second is that tvRewardTitle shows R.string.checkin_completed_title, read through checkin.getString so the check does not depend on locale. The test needs the View import. I assume the fragment already handles this state, so nothing outside the test should change. I still need to confirm that day 10 really is the final day and that those fields are reachable from the test.